In EditActivity, the code that switches Instagram mode on or off builds its toast message from two local variables named s1 and s2. The names say nothing, so a reader has to trace the string resources to tell which is the format and which is the mode label. I want clear names here, with the behaviour left exactly as it is.

Both branches of the Instagram toggle do the same thing when they show a toast. They load R.string.edit_mode_tip as a format string and load a mode label, either R.string.edit_instagram or R.string.makeup_origin. The label is passed into String.format, and ToastUtils.show displays the result with CameraApp.getContext(). The trouble is only with the names s1 and s2, which hide the fact that one is the template and the other is what goes into it. I'll rename them to tipFormat and modeName in both branches. Each branch declares its own locals, so the new names do not clash with each other.

I'm not pulling the toast code out into a helper method. That would tidy things a bit more, but it changes how the code is organised, and a straight rename makes a smaller, easier review. Behaviour has to stay exactly the same: the same resources, the same order of arguments to String.format, and the same calls to show. These names are local and used nowhere else, so nothing outside this method needs to change. A test is hardly worth it here. If one exists, it should check that turning Instagram mode on and then off still shows a formatted tip, first with the Instagram label and then with the original label.